The code leans on an oddly named helper class, w, whose overloaded a() methods do unrelated jobs. One turns a LocalDateTime into epoch milliseconds, another resolves a color resource, another reads the selected currency. Tests even poke a mystery static field w.u to reset the click debounce. Callers should read plainly, with each helper named for what it does and color lookups using the standard library call.

Right now PortfolioGraph calls w.a twice with different meanings. One call turns the start of the day `days` ago into a timestamp, timeAgo, for the history fetch. The other resolves the stroke color from config.portfolioGraph?.colorRes, falling back to R.color.orange. Nothing at the call site says which overload does what, and the same ambiguity is in ColorLayer, BackgroundRenderer, the Kotlin extension file and the tests. I'm gathering these statics into a Helpers class in core.util.ext with descriptive names: toEpochMillis, currency, and lastClickTime for the debounce stamp. Color lookups go straight to ResourcesCompat.getColor with a null theme instead of getting their own wrapper, because that call is already clear. Passing null probably matches what w.a did, but I should confirm it didn't apply a theme.

Behavior has to stay the same. The timeAgo bound and the orange fallback must match what w.a produced. Every caller of f.b.k.w has to move over, including the millis and currency() extensions and the tests that reset w.u to -10000. ChartDataBuilderTest and PortfolioTabTest already build timestamps through the helper, so they should keep passing with only their imports and helper references changed.